The SAML single sign-on adapter fails quietly when an incoming SAML response cannot be accepted. This happens when parsing fails, when an assertion ID has already been consumed, when the current time is outside the response's validity window, when the assertion consumer URL does not match the request, or when signature checks fail. In each case it logs an error and hands back a user value, sometimes null, and the caller cannot tell what went wrong. Each of these cases should instead surface as an explicit authentication failure that the login flow can report and handle.

The adapter walks through a sequence of checks on the SAML response. It parses the document and catches `IDMException`. It compares the assertion ID against `s_assertionIds`. It checks the current system time against the response's time range and checks the assertion consumer host path. In the signature step it catches `ValidationException` from `profileValidator.validate` and looks at whether `signature.getKeyInfo()` is null. Every failure branch logs through `s_log.error` and then returns `user`, except the missing-KeyInfo branch, which returns null. At those points `user` has probably not been populated yet, so callers mostly see null. Nothing in the return value says whether the credentials were rejected or something else happened, and the two different return forms are inconsistent.

I want each of these branches to throw `AuthenticationException`. I could make every branch return null the same way, but that would keep the silent behaviour, and each caller would have to interpret a null. Where an exception was caught (`idme`, `e`), I wrap it so the cause travels with the failure. Where no exception exists, I throw with a generic unable-to-authenticate message, probably the existing constant on `MessageAdministration`. That message goes to the caller, while the specific reason stays in the log. The existing log lines stay as they are.

I still need to confirm that `AuthenticationException` is either unchecked or already declared on these methods and on the `SSOAdapter` contract. I also need to check that the callers catch it and produce the right failed-login response instead of an unhandled error. Any caller that tested for a null user needs a look too. Tests should drive each branch and assert that an `AuthenticationException` is thrown: a malformed document, a repeated assertion ID, an expired time window, a mismatched consumer URL, an invalid signature profile and missing KeyInfo. Where a cause exists, the tests should check it is attached. A valid response should still return the user.